The page-callback interface for the photo detail pager has misleading method names. onPrevious is what each page gets when the activity's window gains focus, and onNext is what the page being left gets when the user swipes away. Anyone reading a fragment assumes these are about paging direction, and that leads to wrong fixes. Names that say when each callback fires are wanted, with no change in behaviour.

In PhotoDetailActivity, onPageSelected calls adjustFadeLength(position) and then notifyPageSelected(currentIndex) before it updates currentIndex. So the helper looks up the page at the old index and calls onNext on it, which means onNext fires for the page being left. onWindowFocusChanged calls onPrevious on mediaAdapter.getCurrentFragment(). Neither name matches what the callback means. The helper's name is just as misleading, because it goes to the departed page and not the selected one. FeedFragment and GridPhotoFragment use onPrevious to measure the photo and record the static photoHeight or crop offsets, and they use onNext to reset video state. GridPhotoFragment's javadoc and inline comments refer to these by the old names.

I am renaming the callbacks to onWindowFocused and onPageLeft, and the helper to notifyPageLeft. The comments that describe call order and shared statics get the new names too. I am not reworking the call order: the note that both calls need the previous page still holds, and the null checks on the listener and on getCurrentFragment stay as they are. PrevNextListener's methods have to be renamed, and so does every other implementer. Those probably need a look across the project, because a missed implementer would no longer override the method. Since nothing functional changes, a test should confirm that swiping delivers onPageLeft to the old page only, and that focus delivers onWindowFocused to the current page.